In the knowledge detail screen, playing a recording that cannot be loaded makes the player crash instead of simply not playing. A previous player that is paused or finished is never released, either when a new recording starts or when the screen closes, so players leak. Every old player should be freed, and unavailable recordings should fail quietly.

Right now the play method releases the old `mp` only if `mp.isPlaying()` is true. A player that was paused in onPause or has reached the end is dropped without release. `onDestroy` uses the same check, so a non-playing player is never released there either. There is a second problem. `create()` returns null when the URI can't be loaded. The null check guards only `stop()`, and `prepare()` and `start()` still run on the null reference. The catch blocks I can see handle IllegalStateException, which does not cover a NullPointerException, so the screen crashes.

My fix drops the `isPlaying()` condition in both places and releases whenever `mp` is non-null. In `onDestroy` I still call `stop()` first, but only while the player is playing. I move `prepare()` and `start()` inside the null check, so a failed load just leaves nothing playing. A test should cover a few cases. Playing with a recording that fails to load should not crash. Starting a second recording after pausing the first should release the first player. Destroying the screen with a paused player should release it.